The editor view model carries small bits of redundant code: a temporary in getSaveThumbnailFile whose name says "folder" but holds a file, and local copies of engine inside clip loops that only shadow the property. They add noise and lint warnings. The code should read plainly, with behaviour unchanged.

In getSaveThumbnailFile I build a File under filesDir named "thumb_$id.png" and store it in imagesFolder before returning it. The name is misleading, since this is a single PNG file and not a folder, and the variable serves no purpose. Returning the constructed File directly is clearer. In the loop inside viewModelScope.launch over movieContext.clips, and in the loop that builds EMPTY clips from durations, I declare val engine = engine. That only shadows the class property with a local of the same name. The IDE probably flags it, and it suggests a reason for the copy that does not exist. Dropping it leaves engine.addClip resolving to the property.

A possible reason for the copy would be to capture the property once if it could be reassigned during the coroutine. I should check how engine is declared before I rely on the property being stable. If it is a val, removing the copy changes nothing. I am making matching tidy-ups in the Compose screens for SetClipDuration and ImageCropContainer. No new tests are needed. Thumbnails should still save to the same path, and clips should still reach the engine in order.